The launcher no longer builds against the current APIs of the classes it uses: the dictionary, the sound controllers, the start thread, the persistent history, the translate progress screen and the native layer. It needs to call them as they are now. Two behaviours are also wrong. Translation requests can fail because the progress screen is never recorded when it attaches. The registration mode is applied to the old dictionary rather than the one from the freshly loaded manager. Finally, when the user changes the font size, article styles stay at the old size until a restart. They should update right away.

The launcher still calls its collaborators by names they no longer use. Sound controllers report their kind through getExtType, which returns a BaseManager$ExtType, and they look up sound indexes through findSoundIndex. The launcher still calls getType and getWordIndex. The same mismatch affects the start thread's init call, the history's load and save, the dictionary's wildcard-query and path getters, the translate screen's pending and show calls, and the native teardown. I will move each call site to the current name: loadDictionaryWithMorphology, open and close, getMorphoText, getDictionaryNames, isInProgress and startProgress, and resetInstanceCounter. The logic around each call stays as it is. getDictionaryNames is an unclear name for something that returns an ArrayList of integers. I still need to confirm that it gives the same path data the navigation intent expects under "path". I also need to check that getMorphoText still returns null when it has no list-specific pattern, because the wildcard code falls back to the generic pattern on null.

The loop over getDictionaryLists does not compile cleanly, probably because the method now returns a raw list. I will cast it to List<Integer> at the loop. That is less invasive than changing the manager's signature, which other callers may depend on.

The init sequence has a real ordering bug. After the new DictManager is installed, dictionary is set to null only after registerMode has run. getActiveDictionary takes the dictionary lazily, so registerMode sets the super or demo mode on whatever dictionary was cached before. The freshly loaded dictionary gets no mode at all. Clearing the field right after dictManager is assigned, and before registerMode, makes the lazy lookup pull from the new manager. The mode then lands on the dictionary that is actually used. Loading the sound manager afterwards is not affected by the order.

scheduleTranslate dereferences translateActivity, but the attach path only ever stores the plain activity reference, so that field can stay null. I will record it in the attach method whenever the incoming activity is a TranslateProgressActivity. I am keeping this separate from the existing rule that only replaces this.activity when the old one is null or finishing. A new progress screen should always take over, because it is the one whose progress state the single-pending-translation check consults.

For font size I will add a public entry point on the launcher. It reloads the size into ClientState and then calls updateHtmlBuilder, since article styles depend on that size. Settings code then has one call to make instead of knowing both steps. I still need to find where the font-size preference is changed and wire that caller to it.

Tests should cover several behaviours. After a successful init, the registered mode must be readable on the dictionary returned by getActiveDictionary. Attaching a TranslateProgressActivity and then scheduling two translations should queue exactly one while isInProgress is true. A PRC controller has to go down the PRC playback branch. After a font-size change, the HTML builder must have rebuilt styles that reflect the new size. Saving history must close it without throwing when no history exists yet.